The About screen's list item still builds on the in-house adapter layer: a selection adapter, a base view holder and base adapter-item classes. The rest of the app's list code, including the activity that hosts this item and the presenter that handles its clicks, is moving to the FlexibleAdapter library. This item needs to move with them, so that it compiles against the library's adapter, item and holder types and can sit in the same adapter as everything else.

Right now AboutInfoItem extends BaseAdapterItem, so its bindViewHolder and createViewHolder overrides take a SelectionAdapter<AdapterItem<*>>. Its inner AboutViewHolder extends BaseViewHolder and takes a SelectionAdapter<*>. The item itself is simple. It uses the item_about layout, bases equals and hashCode on the AboutPresenter.AboutItem model, and binds the model's message into a TextView. The problem is the types, not the behaviour. AboutActivity is becoming a FlexibleAdapter<IFlexible<*>> host and AboutPresenter is becoming a FlexibleAdapter.OnItemClickListener, so an item typed against SelectionAdapter will no longer fit the adapter it is put into.

The least disruptive move is to keep the class shape and change only the supertypes. AbstractFlexibleItem has the same getLayoutRes, bindViewHolder and createViewHolder hooks, so every override keeps its body. Only the adapter parameter type changes, to FlexibleAdapter<IFlexible<*>>, and the holder extends FlexibleViewHolder(view, adapter). LogFileItem gets the same treatment. That item had to go further and swap selectionAdapter and getAdapterItemPosition for mAdapter and flexibleAdapterPosition. This holder reaches into neither, so none of that applies here.

Other files have to change too. The activity and presenter imports are moving, and the divider decoration import is changing package. Any remaining users of the in-house adapter packages still need a look, because nothing else should keep pulling them in. A test should check three things. The About list renders one row per model with the right message. Equal models still compare equal and hash the same. A click still reaches the presenter through the new listener.